NativeLibraryHelper and several sibling classes still use placeholder names such as `i`, `i2`, `str` and `unused` for parameters and locals. In NativeLibraryHelper, the constructor argument, the APK-open retry counter and the picker index in `onItemSelected` are all called `i`. Anyone reading the vehicle-type and phone pickers or the APK retry loop has to trace each use to work out what the value means. The wanted outcome is that these names say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

NativeLibraryHelper keeps a `type` field that is set by its constructor, and `onItemSelected` switches on it. Case 4 is the vehicle-type picker: if the picked index is not negative and the chosen `F_2.y` entry's id, joined to "", differs from `TrafficFeesActivity.vehicleType`, it stores the new type, updates the category texts and clears the old fee items. Case 5 takes the chosen entry from the phone string array, strips everything except digits and "+", and starts a dial intent. Every branch returns whether the index is non-negative. Separately, the APK loop tries to open each APK as a `ZipFile` up to five times and sets it to null after the fifth failure. All three of these values are named `i`, so the reader cannot tell a retry count from a list position.

The fix is a pure rename: the constructor parameter becomes `type`, matching the field it fills. The retry counter becomes `attempt`, and the selection parameter becomes `index`. I considered pulling the repeated `F_2.y.get(index)` into a local variable. That would also change evaluation order slightly and goes beyond a rename, so I leave the structure as it is. The `this.type = type` assignment needs `this.` for the field, and it already has it, so shadowing causes no problem.

Edge cases to keep exactly as they are: the `attempt >= 5` bound, the `index >= 0` return in every case (including the default), and the string comparison of the id joined to "". The same clean-up belongs in the related classes. In ButtonClickListener's case 21, the index search and the Arabic name wrapping use `i`, `i2`, `i3`, `i4`, `str` and `str2`. ActionRunnable has `str`, `i2` and `appCompatActivity`, and ResultCallback has a `str` parameter. Each should get a descriptive name without any logic change. I also need to check that no renamed local collides with an existing one in the same scope.

Since nothing should change in behaviour, a test should pin that down. `onItemSelected(-1)` returns false for types 4, 5 and any other type. A non-negative index for type 4 updates `vehicleType` only when the id differs. An APK that fails to open five times is skipped rather than retried again.